Two comments in the game canvas code are misleading. One says state 9 abandons text entry on return, but it actually restarts the level load from its first step. The other phrases the actor attribute byte's bit 3 awkwardly. Both should describe the code accurately.

When the canvas is shown again, the resume handler sets headerDirty to true and sets lastTileY and lastTileX to -1. Then each gameState picks its return screen, for example state 3 sets pendingState to 5. The comment above this says state 9 also abandons any text entry in progress. The state 9 branch further down probably resets the level-load step instead, so I still need to confirm that against the code before I reword the comment to say the load restarts from its first step.

In the actor loader, the comment on attrs reads "bit 3 the base entryBits 34". That could be misread as 34 being a default. I want it to say that bit 3 sets entryBits to 34 and bit 4 adds 64. The 0x6B example still checks out: the low three bits give layer 3, bit 3 is set, bit 4 is clear, and the top bits give three arguments.

Only comments change, so behaviour stays the same and no new test is needed.